The page indicator dots under the feed header pager can show stale data. They are built once, when a view holder is created. When a recycled holder is later bound to different header data, the dot count and the selected and unselected colours still reflect the earlier data. The indicator should always match the items and colours currently bound.

In FeedHeaderCell, onCreateViewHolder sets offscreenPageLimit to 2, installs a CompositeAdapter and calls setupViewPagerIndicator with data.items and the two indicator colours. That creation step runs once per holder. RecyclerView reuses holders, so a holder created for one header can be bound to another whose item count or colours differ. The indicator keeps the old dots while onBindViewHolder submits the new list to the adapter. The indicator setup depends on per-bind data, so it belongs in onBindViewHolder, ahead of the existing submitList call. The offscreen limit and adapter creation stay in onCreateViewHolder because they don't depend on data.

Calling setupViewPagerIndicator on every bind needs a closer look. If it adds dots to viewPagerIndicatorContainer without clearing the old ones, or registers a page-change callback each time, dots or callbacks will pile up across rebinds. I should check whether it removes existing views and callbacks first, and fix it if it doesn't. A test should bind one holder twice with different item counts and colours. After the second bind, the container should hold exactly the new number of dots in the new colours.